The zero-safe bar buffer computes the gap between an entry's rounded y and rounded x through a `MathUtils.roundToInt` helper that likely does not resolve, or does not behave like Kotlin's standard rounding. The bar code should use Kotlin's standard `roundToInt`, so that entries whose rounded x and y coincide are reliably detected and drawn widened rather than invisible.

For each non-null `BarEntry`, `ZeroSafeBarBuffer` computes `delta` as the rounded y minus the rounded x. The comment says entries whose rounded values coincide are widened so the bar stays visible. That rounding goes through `MathUtils.roundToInt`, and I doubt that helper exists with that signature or matches Kotlin's semantics. It still needs a check, but that is probably why this path fails to build or misjudges the zero case. The fix is to call Kotlin's `roundToInt` through `kotlin.math.MathKt`, which is the same library the class already uses for `DefaultConstructorMarker` and `Intrinsics`. I prefer this to writing a local helper because it keeps a single known rounding rule.

For edge cases, Kotlin's `roundToInt` rounds ties toward positive infinity, clamps values outside the Int range, and throws on NaN. An entry with a NaN coordinate would therefore fail here. The edge arithmetic and the phaseX scaling stay as they are. A test should pin down that an entry such as y=2.5, x=3.0 yields a delta of 0 and gets widened, while an entry with a clearly different rounded y does not.